The satellite picker lists satellites by name, but its name sorter only accepts the old app.data.SatelliteInfo items. The picker now holds the arview Satellite objects, which makes sorting throw ClassCastException. Sorting should keep working, case-insensitively by name, on the satellites the screen actually shows.

Today NameComparator casts both arguments to SatelliteInfo and compares their name fields with String.CASE_INSENSITIVE_ORDER. SelectSatelliteActivity builds its list from Satellite.getSatellites().values() and sorts it with NameComparator.INSTANCE, so every comparison hits a cast to the wrong type and fails. Satellite has a public final name field, just like the old class had. I only need to change the import and the two casts to Satellite and update the class comment. The comparison stays the same: case-insensitive by name. A null name still throws NullPointerException and a foreign element type still throws ClassCastException, as the comment says.

I am leaving the comparator raw and not making it generic, because ArcOrderComparator uses the same raw style. I am also leaving alone the unused read of SelectSatelliteActivity.REQUEST_CODE. Other callers that still pass SatelliteInfo need a look. A test should sort Satellite.getSatellites().values() with NameComparator.INSTANCE and check that it completes without an exception. It should also check that names differing only in case, for example "Astra 1" against "astra 1", compare as equal.